On a phone, the remote's keyboard mode does not keep the box's text in step with the text field when the user edits anywhere but the end. Inserting a character in the middle, for example turning "abd" into "abcd", only sends the new character, so the box ends up with "abdc". Deleting a character in the middle doesn't correct the box either. The box should always hold exactly what the field holds after any insert or delete, wherever the cursor is. Otherwise what the user sees on the phone and on the TV drift apart.

In `KeyBoardInputFragment`'s `afterTextChanged`, the trimmed input is compared with `inputBuffer`. Today the sending branch is taken only when the buffer is empty or shorter than the input, which means only on growth. It walks the common prefix to find `start`, then sends `end - start` characters starting at `start`, where `end` is `start` plus the growth in length. For "abd" becoming "abcd", `start` is 2 and `end` is 3, so only "c" goes out, and the box appends it to give "abdc". The box can only add at the end and delete from the end, so any edit not at the tail cannot be expressed as a plain append. A mid-text deletion makes the buffer longer than the input, so it never reaches this branch at all.

My fix is to rewind and replay. I find the first differing position as now. Then I send one delete key ("0x006A") for each buffer character from `start` to the buffer's end, and send every input character from `start` onward. This covers inserts, mid-text deletes and replacements with one rule. I change the condition to "buffer empty, or buffer does not start with input". That way only a pure cut at the end falls through to the existing other branch, which I leave alone.

I checked the prefix loop for bounds. When input is longer, `start` stops at the buffer's length at the latest. When input is shorter and not a prefix of the buffer, a mismatch must occur before input runs out, so `input.charAt(start)` stays in range. Appending at the end still sends only the new characters, because `start` equals the buffer length and no deletes go out. The cost is extra keys for edits near the front, which I accept for correctness.

For the test, I reconstruct the box's text from the keys it received, treating "0x006A" as removing the last character. I open the remote, pick the box from the device list and choose the keyboard model (position 3) from the title's right-button list, which needs `PageNavigateIds`. Then I set "abd", insert "c" at index 2 and expect "abcd", and delete index 1 and expect "acd".